Parsing a tracking request URL fails when the screen token's colour part has no '-', for example "24", or is empty. Such requests should parse: the colour is the text before the first '-', or the whole token when there is none, and an empty token gives 0.

Right now, when `parts` has a second token, `screenColor_` comes from `Integer.valueOf(parts[1].substring(0, parts[1].indexOf('-')))`. That works for "24-x". For "24" or "", though, `indexOf` returns -1, so `substring(0, -1)` throws a StringIndexOutOfBoundsException. The whole URL fails to parse over a field that is only informational. The comment on that line also describes only the dash case.

I could guard `indexOf` with a branch, but I prefer to take the text with `StringUtils.substringBefore(parts[1], "-")`. It returns the whole string when there is no separator. I then pass the result to `TianqiLogUtils.intValue(..., false)`, which turns "" into 0. How it handles non-numeric text still needs a look, and I need to check that `StringUtils` is imported in this file. The later tokens, such as `flashVersion_` from `parts[2]`, are untouched. A test should show that "24-x" and "24" both give 24 and "" gives 0, and I will update the comment to say the same.